The item accessors in FindItemFactory carry a stray "2" suffix: getPic2 and getAction2. They return the plain pic and action fields, so the names suggest a second field that does not exist. Rename them to the plain names and update every caller, without changing behaviour.

In FindFragment the header icon is loaded through ImageBindings.loadRoundedPic using item.getPic2(). That method simply returns the pic field. ItemClickListener does the same with getAction2(), which returns the action field and is passed to WebPageLauncher.launch. The "2" suffix is unclear and does not match anything in the item. I also wonder whether the item has real second fields behind accessors such as getTitle2, so getPic2 could be mistaken for one of those. Renaming the accessors to getPic and getAction makes the names match the fields they return.

This is only a rename. I keep the accessors and change the names instead of adding new methods beside the old ones, because duplicates would keep the confusing names in use. Every caller has to be updated in the same change or the build breaks, so I need to search the whole project for getPic2 and getAction2. In FindFragment the call becomes item.getPic() with the same default drawable and the same px_12 corner radius. getTitle2 stays as it is. The resulting behaviour does not change. A check should confirm that the header icon still shows the pic URL and that a click still launches the same action.